In the circle calculator panel, the button labelled "円周は？" computes the circumference (radius × 2 × 3), but in the code the button, its panel and the comment on its branch in the action handler are all named after "円周率" (pi). Anyone reading or extending this code is led to think the button deals with pi rather than with the circumference. I want the names in the code to match what the button does, with behaviour left unchanged. The answer shown in 答え２ must stay exactly the same.

Today the panel declares 円周率ボタン next to 面積ボタン. It builds a 円周率Panel that holds that button, the 答え２ field and the "(ｃｍ)" label, and adds that panel to 下部Panel. In actionPerformed, a branch checks source==円周率ボタン, parses the radius, and writes "r × 2 × 3 ＝ …" into 答え２. So everything tied to this button is named "pi", yet the button's text and its result are the circumference. 面積ボタン and 面積Panel are already named for what they compute. Renaming the field to 円周ボタン and the panel to 円周Panel makes this pair follow the same pattern. The comment above the handler branch has to change too so it matches.

All of these names are private to the inner panel class or local to the constructor. A search in this file should catch every use: the declaration, the constructor wiring, the addActionListener call and the source comparison in the handler. Whether anything elsewhere refers to these names still needs a check, though a private field probably isn't referenced outside. While I'm in that expression, I'll drop the explicit (float) cast on the literal 2. ((float)半径) is already a float, so multiplying by the int 2 and then 3 is still done in float arithmetic. The value Float.toString produces does not change.

Nothing visible should change. The button text, the field widths, the GridLayout(2,1) order of area then circumference, and the "入力なし" fallback on bad input all stay as they are. A useful check is to enter a radius such as 5 and an empty input, press the circumference button, and confirm that 答え２ and 半径領域 show the same text as before. Also confirm the area button still fills 答え１.